The navigation click listener behind the cart, "getting started" login and title-bar close actions still calls opaque helpers with unclear names. They are used for null checks and for scheduling the login background job. It also builds the web sign-in address from an older URL holder. Neighbouring click listeners use the standard Kotlin null-check helpers and the normal WorkManager API, and read the base URL from the project's central configuration. This listener should do the same, with behaviour unchanged, so the navigation code is readable and stays consistent as the old URL holder goes away.

Today `NavigationClickListener.onClick` switches on a kind value and casts the target. For the cart it null-checks the fragment and its context, asks `canOpen`, and then reads `isLoggedIn` from the `CMS_SHARED_PREFERENCES` preferences, defaulting to false. For the getting-started screen it reads the device's `android_id` and opens `AppUrls.baseUrl + "sign-in?deviceid=" + deviceId` through `ShopUtils.openUrl`. It then enqueues a one-time `LoginWorkerClass` request. For the title bar it calls the listener inside a try/catch. The null checks go through `eg.l_2.g` and `eg.l_2.f`, and the work is scheduled through `k5.b0_2.c(...)` and then `.b(list)`. Those names are unclear, and nobody reading this can tell what they guarantee without chasing them down.

From their call shapes, `g(x, "this$0")` is a parameter null check and `f(x, "requireContext()")` is an expression-value null check. The scheduling pair is "get the instance for a context, then enqueue a list". I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `WorkManager.getInstance(...).enqueue(...)`. The sibling dashboard listener uses the same Intrinsics pattern, and so does the new toolbar listener. I keep the exact message strings, such as "this$0" and "requireContext()", so any failure reads the same. I considered `Objects.requireNonNull` or simply dropping the checks, since `requireContext()` never returns null. Either would change the exception type or message and break consistency with the neighbouring listeners, so I stay with Intrinsics. The single-element `Collections.singletonList(loginWork)` stays as it is, so exactly one request is enqueued, right after the browser opens.

The URL source changes from `AppUrls.baseUrl` to `config.ConfigKt.getBaseUrl()`, and the `app.config.AppUrls` import goes with it. The path is appended directly as "sign-in?deviceid=", with no separator. So I still need to confirm that the new getter returns the same value, including the trailing slash. If it doesn't, the sign-in link silently breaks.

The local `i3 = GettingStartedFragment.DEFAULT_INDEX` in the login branch is never used, so I drop it. The similar `i = CartFragment.DEFAULT_INDEX` in the cart branch stays for now. The device id can come back null from `Settings.Secure.getString`, which would put the literal "null" into the query string. I'm leaving that behaviour as it is rather than mixing a behaviour change into this cleanup.

Alongside this file, the dashboard listener gets the same Intrinsics conversion and moves to a `kotlin.Pair` sort order from `ApiData.getSettingsData`. A toolbar listener covers the back button and password toggle. The Kotlin category fragment updates its imports. I should search for remaining users of `AppUrls.baseUrl` and of the old helpers so they can be retired together. I also need to make sure the `androidx.work.WorkManager` import resolves against the work dependency already in use.

A test should pin down three things. First, a cart click with no stored login state follows the logged-out path. Second, a getting-started click opens exactly the base URL plus "sign-in?deviceid=" plus the device id, and enqueues one `LoginWorkerClass` request. Third, a title-bar click whose listener throws is swallowed instead of crashing. A mismatched kind and target should still fail with a ClassCastException, as before.